The tutor/student feedback remote data source catches every exception thrown by an API call. It turns each one into a network error result, and coroutine cancellation is included. When the calling scope is cancelled, for example because a screen closes mid-request, the cancellation gets swallowed and logged as a warning. A NetworkError is returned as though the network had failed. This breaks structured concurrency and adds noise to the logs. Cancellation should propagate out of all five feedback calls. Every other failure should keep being reported as a network error, exactly as it is today.

Each of the five operations (forStudent, updateStudentReaction, getById, getByIds, getMany) wraps its apiService call in the same try block. That block catches Exception, logs it with Timber.w and returns Result.NetworkError holding a fresh, empty IOException. CancellationException is an Exception, so when the coroutine running these calls is cancelled it falls into that branch. The caller gets an ordinary NetworkError instead of the cancellation, and the coroutine machinery never sees it. Code further up may then react as if the request really failed, for instance by showing an error for a screen that is already gone.

The smallest fix is a catch for CancellationException placed ahead of the general one in each of the five blocks, and it simply rethrows. Catching IOException alone would narrow what becomes a NetworkError, and the existing comment says that any exception becomes one, on purpose. So I keep the broad catch and carve out only cancellation. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutine library throws, so one catch covers it. The order matters. The cancellation clause must come first, or the Exception clause would win. I also adjust the comment in forStudent, which the other methods point back to directly or through updateStudentReaction, so it states the exception to the rule.

One edge case is a CancellationException thrown for a reason other than the caller's own cancellation, such as a timeout inside the client. That now propagates too, which matches usual coroutine practice. A test for each method should stub the api service to throw CancellationException and assert it reaches the caller rather than a NetworkError. A second test should confirm that a plain RuntimeException or IOException still yields Result.NetworkError.